The horse actor no longer builds. The shared cattle and animal base classes, the tail script, the sound player and the math and name helpers it relies on have moved to a new property-style API, and the cow and pig actors have already moved over. The horse still calls the old setters, helper objects and package names. It needs to compile against the current API and behave as it did before: same coat colours, tap cycling, gaits, speed curves, graze and tail tracks, and hoof sounds. Without this the village module cannot ship a horse at all.

The horse is a subclass of Cattle, and almost every line that touches a base member uses a name that no longer exists. In init it sets dirtyFlag, assigns head2.grazeSounds and grazeUpSounds, and calls setScale2 and addGait on its HorseAnimation gaits. In onLoaded it calls setSkin and reads lightModel.shadowColor. The tail script is built as a TailScript through setTailSounds. Elsewhere it uses FloatMath for clamp and range, MathUtils.interpolate and inverseLerp, AnimationNames.makeNames, and the static ArenaSoundPlayer.playSoundOn with boundsHelper. The cow and pig have already moved to property assignments, so I can use them as a guide for the new names.

I treat this as a port, not a redesign. Each call gets the equivalent the sibling actors now use. The dirty flag becomes isDirty. The graze tracks go onto head.animGrazeHeadEat and head.animGrazeHeadEatUp, matching the cow. Gait scale becomes a plain scale property, and addGait becomes registerGait, as in the pig. The skin is assigned as a property. The shadow slot colour comes from arena.backdropColor, as the cow's shadow now does. setGrazing(false) becomes isHeadDown = false. The tail script becomes ScriptCattleTail with its tracks property, and load becomes loadAsync. I could wrap the old names in local helpers or extension functions to keep the diff small. I won't, because the other actors have dropped the old vocabulary and a shim would hide the migration and drift.

The overridden hooks need care, because a renamed base method silently stops being called if I miss it. getDefaultGaitNames becomes getMoveAnimationNames, and its return type narrows from Set<String?> to Set<String>. The added pastureAnims entries are non-null literals, so the union still type-checks. The override keyword will catch a wrong name at compile time. Setting the hoof listener changes from property assignment to setListener with the same lambda shape. The hoof sound now goes through the actor's arenaSoundPlayer.playSound without a bounds argument. I assume the player instance carries the actor's position, but I still need to check that.

The speed math is where I must not change numbers. getSpeedForAnimation switches from FloatMath.clamp to MathUtils.clamp and from inverseLerp to progress. getAnimationSpeed switches from interpolate to segmentArea. The window bounds stay as they are: 0.3 to 0.82 for the run end, 0.125 to 0.6875 for the walk start, and 0.4 to 0.825 for the walk end. The 0.25 exponent stays too. I still need to confirm that progress takes the same argument order and returns the same normalised value as inverseLerp, and that segmentArea computes what interpolate did for two points. If either differs, the walk/end and run/end speeds shift even though the code reads the same. The interval also changes from FloatMath.range to Bounds with the same 8 to 12 values.

The companion name lists move from makeNames to buildNames with the same prefixes, count and start index. The tap handler's modulo over coatColors is unaffected by the property switch for skin. The imports also change: FloatMath and TailScript go, and Bounds and ScriptCattleTail come in. The other animals, and any other code that touches the horse, probably need the same sweep, but that is outside this file.

A test should pin down what the port must preserve. After onLoaded the skin is "grey". Each tap moves to the next coat and wraps back to "grey" on the fourth. The canter and grot gaits are registered with scales 10 and 2, and run uses 2. getMoveAnimationNames includes the four chosen pasture animations. Sampled getSpeedForAnimation values at the window edges and midpoints match the old curves. The tail script receives the four tail tracks.